In ProfileDetailedAdapter, the code that moves focus to the next field on an editor action or after a picker closes is hard to follow because of its local variable names. A variable called targetView holds a position, not a view. The next row is called view2. The row's tag is called holder and the cast ViewHolder is called holder1. The same naming appears in setNextField and in the show/hide group label methods. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, so that later work on field navigation is easier to review.

The navigation logic lives in onEditorAction and in moveToNextField. The label toggling lives in setNextField, showGroupLabel and the method just above it. Each of these repeats the same small pattern. It fetches a cached row from allGroupViews or allChildViews and reads its tag. It checks the tag with instanceof ViewHolder or ViewHolderLabel, then casts it. The names in that pattern mislead. In onEditorAction, targetView is an int index computed as getGroupPos() + 1 or getChildPos() + 1, yet it reads like a View. In moveToNextField the same name holds the current group or child position, not the next one, so it is off by one from what it names. Next to it, an Object named holder is not yet a holder, and the real holder gets the suffix 1.

The cause is naming only, so I will rename and change nothing else. In onEditorAction, targetView becomes targetPos, since it is an index and the other blocks already use nextPos for its final copy. The fetched row becomes nextView. In moveToNextField the int is the current element's own position, so I call it groupPos in the group branch and childPos in the child branch. The child branch already has a local groupPos from currentElement.getGroupPos(), so the new childPos sits beside it. The two branches are separate scopes, so reusing groupPos in the group branch does not clash. The raw tag becomes tag and the cast result becomes holder in every method.

I could pull the shared fetch-tag-cast pattern into a helper. The label methods in particular are near copies of each other. But that changes structure, and it is easy to slip there. For example, onEditorAction's group branch guards against a null view inline, while its child branch uses an outer null check. The child branch also makes holder final because the posted Runnable may capture it. A pure rename keeps those differences exactly as they are. Extraction can come later, once the names make the duplication plain.

Edge cases come down to compile-time scope. Every renamed identifier is local to its method or block. In the child branch of onEditorAction, holder must stay final for the anonymous Runnable, so I keep the modifier on the renamed variable. nextPos stays as the final capture for the posted setSelection and setSelectedChild calls. I also have to make sure that the new name tag does not hide anything the blocks still use. Those blocks call v.getTag() and holder.txtValue.getTag(), which are method calls on other objects, so a local named tag does not interfere. The name holder could shadow a field in the adapter. That probably does not happen, but I will confirm it by searching the class before settling on the name.

Nothing outside these methods needs to change. The names are local, no signatures move, and the comments describe behaviour rather than variable names, so they stay valid.

For tests, the point is that behaviour is identical. A navigation test should check three cases. Pressing the editor action on the last group or last child leaves focus where it is. On a middle group or child it calls onClick on the next row's txtValue and sets shouldMoveNext. After a picker returns, moveToNextField focuses an inline-editing field and shows the keyboard, but for any other field it opens the picker. The label tests should confirm that lblValue and lblImg toggle between GONE and VISIBLE only for ViewHolderLabel rows. Beyond those, a successful compile is the main guard for a rename like this.